The recorder partial binding exposes its two action controls as titleText and actionButton, which hide what they are: a deny control and a grant control. Code that wires up these controls reads wrongly and is easy to misuse. The fields should be named after the deny and grant roles they play.

Today PartialRecorderBinding declares an AppCompatTextView called titleText and an AppCompatButton called actionButton. The abstract constructor takes them in that position, between iconImage and subtitleText, and assigns them directly. RecorderToolbarBinding fills those slots from views[5] and views[4]. Nothing in the names says that the text view acts as a deny control and the button as a grant control, so I want to rename them to btDeny and btGrant. The types, the parameter order and the other fields (iconImage, subtitleText, descriptionText) stay exactly as they are.

A pure rename keeps the positional contract with the subclass intact, so no slot indices move. I will also update the subclass comment that mentions which slot feeds which field. Any code that reads titleText or actionButton from this binding will break at compile time and needs to be updated. I still need to find those callers, and similar bindings such as ActionCardBinding probably get the same treatment. A test should check that btDeny is the view from slot 5 and btGrant is the view from slot 4.